The mining-contribution screen has small readability blemishes. The record list's layout manager carries a needless numeric suffix, and the last-page check casts both operands to double when one cast is enough. The wish is to tidy these without changing paging or list behaviour, so the code is easier to read.

In MiningContributionActivity the RecyclerView rl_record gets a vertical LinearLayoutManager named linearLayoutManager1. The "1" suggests a second manager that does not exist, so I will drop the suffix. The paging check compares page against total divided by page_size, and both are cast to double. Once the numerator is a double, Java promotes the divisor anyway, so the second cast adds noise and nothing else. Removing it keeps the fractional bound, so 25 over 10 is still 2.5. A page_size of 0 still gives an infinite or NaN bound, so has_data stays true, as the comment above the check says. I will not drop both casts, because that would turn it into integer division, which truncates 2.5 to 2 and would end paging one page early.

MiningCalculatingPowerActivity has the same block and should get the same cleanup to keep the two in step. A test should check has_data after the last page for totals that are and are not exact multiples of page_size.